The sign-in and related screens call helpers with meaningless names, a1 for the back-press callback and e_2.G for the themed background. They are also imported from packages that do not match where they really belong. Anyone reading or maintaining these activities can't tell what these calls do. They should use clearly named, properly placed helpers, with behaviour left unchanged.

Right now SignInCodeActivity sets its theme background with e_2.G(this), imported from com.bumptech.glide. It registers its back handling with new a1(this, 15), imported from androidx.fragment.app. Neither name says anything, and the package paths are misleading, since neither helper is really Glide or Fragment code. The same pattern repeats in SignInActivity, SignInDeviceActivity, SportsActivity, PlaylistActivity and OpenVPNProfileActivity, each with its own integer id for the callback. So I'll fix them all together rather than one screen at a time.

I'm keeping the call shapes and just pointing to readable names: BackPressCallback in app.listeners, still taking the activity and the same id (15 here), and ThemeHelper.getBackgroundResource in the app's utils helper package. Keeping the integer id means the dispatch inside the callback probably keeps working without reworking every screen's back logic. Splitting it into per-screen callbacks would be a larger change. The renamed classes have to exist with the same behaviour as a1 and e_2.G. Other callers of the old names still need a look. A test should check that back press on this screen still does what id 15 did, and that theme_bg gets the same drawable as before.